Using a drug during a battle does nothing useful right now. When a player picks the use-item action and chooses a consumable, the Recover action treats it like an ordinary healing effect. The item is never taken from the inventory, the side's drug-use count never goes up, and a reviving drug cannot bring a dead unit back. What we want: a real battle drug heals HP or MP by its value, is deducted, and counts toward the per-side limit. Reviving drugs raise dead targets. Consumables that are not battle drugs have no effect and are not consumed.

Today `Recover.doAction` checks that targets exist and then runs its normal loop over `action.getTargets(this)`. That loop builds `ReportItem`s and applies the effect's computed value. It never looks at which item the owner selected, and it never touches inventory or battle counters. So when the effect template's type is `BattleDef.EffectType.UseDrugs`, the drug is just an ordinary heal with the template's numbers. It has no cost and cannot revive.

I will branch early. After the target-not-found check, if the effect type is `UseDrugs` I hand off to a separate method, and the normal recovery path stays as it is. That method reads `owner.getSelItemId()` and relies on `BattleService` for everything item-related. `BattleService` already exposes `canUseDrugsItemRevive`, `costUseDrugsItemInFight`, `getUseDrugsItemValue` and `getUseDrugsItemTemplate`. Putting all of this inside the existing loop would mix two unrelated value sources, so a dedicated path is clearer.

Order matters. First I filter the targets: a dead target stays only if the item can revive. If no targets are left, or `costUseDrugsItemInFight` refuses, I return null before touching anything. That way nothing is consumed for a useless or invalid use. Only after a successful cost do I call `addUseDrugsTimes(owner.isAttacker())` on the battle. HP vs MP comes from the template's `getFightDrugsType()`: MP maps to `EffectValueType.MP`, anything else to HP. For a dead target I put hp into the revive attribute map, capped at `hp_max`, and flag `REPORT_ITEM_REVIVE`. For a living target I write the value into the context under the attribute key. Every item is marked with `REPORT_ITEM_USE_DRUGS` and carries the value under the report key.

The drug check in `BattleService` also needs a look. It currently rejects only a null `FightDrugsType`, so an item whose type is the `NULL` enum value still counts as a battle drug. I'll reject `FightDrugsType.NULL` as well. Otherwise the cost step could succeed for an ordinary consumable such as a silver pouch. I'm assuming the cost step goes through that check, and I still need to confirm it.

The test should enter a PvE fight at level 10 and use skill 5 on the player's own position with item 20303. It should then assert: the use-drugs flag appears in the round report, HP shows 300, the left-use count is 1, and one 20303 remains. A second round with 20001 should show no use-drugs flag, the same count, and the item untouched. Then the fight finishes normally.